HSQLDB deletes (and updates) break when setWhere is called with null parameters, and where parameters pile up if setWhere is called more than once. Each executa also leaves its PreparedStatement open. The statement should be released after every run, and setWhere should replace earlier parameters and accept null.

Right now setWhere in XDeleteHSQLDB calls whereParam.addAll(params). A null params list therefore throws. Calling setWhere a second time appends to the old list instead of replacing it, so the bind count no longer matches the placeholders in the new where clause. I'll give whereParam a fresh ArrayList on each call and only copy params when they are non-null. That keeps the "set" meaning and lets a where clause with no marks pass null.

executa takes a PreparedStatement from XBanco.getPrepareStatement and never closes it, so every delete leaks a statement. Wrapping it in try-with-resources closes it both on return and on an exception, and the binding loop (index i + 1) stays the same. The same change applies to the update and insert classes for HSQLDB and MySQL. For the MySQL delete I also make the SQL string rendering tolerate null parameters. Tests should cover setWhere with null, setWhere called twice, and that the prepared statement is closed after executa, probably by proxying the connection.